The activity setup hook is named `initData3`. That is an unclear name, and every Kotlin and Java activity across the app has to override it. The hook should be called `initData` everywhere, so screens read consistently and new activities override an obviously named method. No screen should behave differently.

Every activity, whether it extends BaseActivity, BaseSwipeActivity or BaseSwipeDBActivity, does its setup in `initData3(savedInstanceState)`. That setup is the setContentView call in most screens, plus the titles and the initial view wiring. The "3" tells a reader nothing. The base classes probably declare and call this hook, and they need to change in step. If they don't, the overrides stop overriding: Kotlin fails to compile, and a Java `@Override` errors out. I'm doing a plain rename rather than adding `initData` alongside the old name, because two entry points invite double initialisation or a hook that never gets called.

In MedicalRelevanceSettingActivity the override gets renamed. The comment in `setListVisible` also has to change, since it says the region controls are hidden in the setup hook when `sex2 == 2`. That early return stays as it is. I still need to search the project for leftover `initData3` references, including ones in comments. The check is that the build compiles and each screen still inflates its layout and title exactly as before.